Tapping back in the contact report dialog for strangers, and probably the matching control in the friend request compose dialog, throws a cast error. ClickHandler expects different screen classes than the fragments that actually register these handlers. The buttons should dismiss or emit as intended.

ViewModelBindingFragment wires binding.back to new ClickHandler(24, this). In ClickHandler, case 24 casts the source to ReceivedRequestsScreen before reading viewModel and calling emit(null) on the FriendRequestViewModel. The source is a ViewModelBindingFragment, so the cast can only fail. Case 22 casts to FriendRequestScreen for Navigation.popBack. The fragment that registers 22 is probably ComposeFragment2, so I will check its handler setup and cast to that type.

I am retargeting the casts rather than adding instanceof branches. Each case number is tied to one registering class, so a direct cast keeps that contract clear, and a mismatch should fail loudly. ViewModelBindingFragment.viewModel is now a ViewModelLazy, and its getValue() still returns the FriendRequestViewModel. I still need to check that no other screen passes 22 or 24. A test should click the back control on each fragment and confirm that popBack runs for 22 and emit(null) runs for 24 without an exception.